The forced-alert flow in the talk module is still built on the old alert dispatcher's status type and the old network helper and endpoint. The rest of the app is moving to the newer dispatcher and request APIs. So when the user presses the button on a forced alert, the answer should go through the current API. The flow should keep its existing behavior: advance to the next pending alert or finish, and toast on failure.

SelveTroMessages.requestCa builds a fresh Main-dispatcher scope and calls netRequest with the scope plus request/onResponse/onError lambdas. The request posts the caller's nickname, avatar and, only when gid is non-empty, the gid through WppChatService.postCa. On success it runs allShowed if startStatuses is empty and otherwise done. On error it toasts. The file also imports START from the old CAMessageDispatcher. The callers (NoPermissionSelveTro and a new overlay window) now work with NewCAMessageDispatcher.Status.START, so this file has to use the same type for its pending statuses. Otherwise getFirstStatus would hand back something they can't show.

I'm switching to requestNet, which takes requestBlock/successBlock/errorBlock and probably gets its scope from the surrounding coroutine rather than a parameter. The call becomes respondCa, and the import moves to the new dispatcher. I'm leaving the params, the empty-gid rule and the success/error branching untouched. NoPermissionSelveTro needs its matching import alias and the property-style listener and dialog API. A test should drive the alert screen's button and check that the answer goes out and the open-overlay dialog appears. It should also check that cancel starts home with "open_wt" and the caller's uid, and that the activity finishes.